When the item details screen opens an online (ecom) item by its global id, it does not show that item's name and merchant the way it does for other items. Users need to see the correct product name, merchant and price for ecom items. The details should come from the ecom multi-item details endpoint.

The details screen is launched through ItemDetailsActivity.getLaunchIntent with an item identifier and an ItemType. For ItemType.ECOM_ITEM with an EcomItemIdentifier, the screen probably never fetches the ecom details, so the name and merchant views stay empty or wrong. I want the ecom path to request item-details/ecom/multi with the global id and bind the returned name, merchant and price into the existing views: item_details_name and item_details_merchant_name. The data layer and the fake backend behind this test class still need a look, to confirm they answer that endpoint for a given global id.

The test should launch the activity for more than one global id, for example a kettle and a ladder from different merchants. That way it proves the values come from the id and are not hardcoded or reused from the first item. The fetch is asynchronous, so the test waits until the name view has text and then asserts the exact name and merchant. Price is part of the expectation but still needs its own view check later.